In the search results list, scrolling can show the wrong thing. A product with no cover image keeps the image from an earlier row, and a product with no name keeps the old title. Long-pressing a product also opens its detail page when the finger lifts. Each row should show only its own product, and a long press should not also count as a tap.

In SearchProductAdapter's onBindViewHolder, Glide loads the cover only when getCoverimage() is non-empty, and productName is set only when getName() is non-empty. Neither branch has an else. RecyclerView reuses holders, so a row bound to a product without an image or name keeps the previous product's bitmap or title. Glide may also still have a request pending for that ImageView, which could later fill it with the wrong picture. My fix is to add else branches: Glide.with(mContext).clear(holder.productImg) for the image and setText("") for the name. I use clear and not just setting a null drawable, because clear also cancels any pending load. The price branch already sets text in both cases, so it needs no change.

The long-click listener calls onProductItemLongCLick(position) and returns false. The press is therefore unconsumed, and the click listener also starts the detail activity on release. Returning true consumes it, and I update the comment to match. The other adapters in this pass get the same treatment. A test should bind a holder with a full product, then rebind it with an empty name and no cover, and check that the title is empty and the image is cleared. It should also check that a long press calls the listener without starting an activity.